The home screen activity, the one that hosts the two group tabs, no longer compiles. It still imports events, chat helpers, the update dialog and location utilities from package paths that no longer exist. It calls helpers through short, unclear names like `d.p.b.n`, `d.e.a.c.h1.g` and `Timber.b`, and it uses binding fields that don't match the current layout. The activity should build against the project's present packages and libraries. It should keep its current behaviour: the two tabs, back-to-exit, token refresh, push alias, the upgrade prompt and chat login. The app can't ship until it builds.

Right now the activity wires itself to classes that have moved or never resolve. `MapTabSwitchEvent` and `AvatarChangeEvent` are imported from a `com.app.core.function` path, but these events now live in `app.event`. The event keeps a public `position` field, so `onEventMainThread` can go on reading `event.position` unchanged. The same applies to `UserVOHelper`, `UpdateDialog`, `LocationHelper`, the push `init` function and the chat session helper. Each now has a home under `app.*` or another current package. Those imports need repointing rather than reimplementing anything. The login screens are going through the same repointing, and I'm following the same targets they use so the project agrees on one location for each class.

The harder part is the calls made through unclear short names. `d.p.b.n` is used as a fragment pager adapter with a method `f` that takes a fragment and a title. `d.e.a.c.h1.g` is used as a null-or-empty string check. `d.e.a.c.d.C()` supplies the app's version name. `EasyHttp.f` starts a request, and `Timber.b` logs. I'm replacing each with the readable equivalent that the code's use implies: `FragmentPagerAdapter` with `addFragment`, `StringUtils.isEmpty`, `AppUtils.getAppVersionName`, `EasyHttp.get`, `Timber.d`. I'm picking these by matching what each call site needs, rather than keeping the short names behind some alias, because nothing resolves them any more. The base-activity helpers `toast`, `httpGet` and `httpPost` likewise become `showToast`, `requestGet` and `requestPost`, which is what `AppActivity` probably exposes now. The code-login screen is moving from `s0` to `requestPost` as well.

The binding has drifted too. The layout's view pager and tab layout are now `vpHomePager` and `tablayout`, not the `arg`-prefixed names. The avatar variable is bound as `text`, so the avatar URL goes there. The two pages become `HomeTabFragment2` under "我的小组" and `HomeTabFragment` under "发现小组", in that order. The initial tab stays at index 1, and the touch listener on the tab layout still swallows touches, so switching happens only through `MapTabSwitchEvent`.

Two spots deserve care. `ReportApi` now probably takes its first argument as a string, so the literal `0` becomes `"0"`. I should check that the server still reads it the same way. `ChatSessionHelper.reset()` becomes `prepare()` on the relocated helper. I need to confirm that `prepare` performs the setup that `login` expects right after `TUIKit.login`, and not something different.

The edge cases should keep their current shape. `bindPushAlias` still returns early when the user id is empty. The upgrade handler still returns when `response.version` is empty, and otherwise shows `UpdateDialog` only when the server version compares greater than the installed version name. The back press still exits only on a second press within `delayTime`, and toasts `sign_out_app` otherwise.

Beyond compiling, a test should pin down a few behaviours. Posting `MapTabSwitchEvent(0)` should move the tab layout to the first page. An `UpgradeResponse` with an equal or older version should show no dialog, and a newer one should show it. An empty stored user id should skip the alias and registration request. A single back press should toast without finishing. Other files still importing the old event or helper packages need a look as well.